The profile typed-node adapter no longer builds against the current model and Apollo API. Its profile type has moved to a new class, the string adapter's write call and the typename getter have been renamed, and the fragment adapter's key list is named differently. The adapter needs updating so profile nodes still read and write correctly.

Right now TypedNodeAdapter builds a Profile from the typename string and the profile parts that were read. In toJson it casts back to Profile and writes "__typename" through Adapters.StringAdapter.b with getTypename(). After that it reads ProfileDataAdapter.RESPONSE_KEYS and writes the GamePlayerProfileParts. The model now exposes Profile2 with get__typename(), and the string adapter writes with toJson. Sibling adapters are moving the same way: the leaderboard, card and autoplay adapters all switch from b/getTypename to toJson/get__typename. So this file should follow that pattern rather than invent a local wrapper that keeps the old names alive.

I'll replace Profile with Profile2 in the import, in the fromJson return and in the toJson cast. The key list reference becomes ProfileDataAdapter.fieldNames. Sibling adapters use different names for this (fieldNames, FIELD_NAMES, RESPONSE_NAMES), so I still need to confirm the exact name on ProfileDataAdapter. The read path stays the same: the parts are read first, and a missing __typename still goes to Assertions.missingField and then throws. A round-trip test should check that toJson writes "__typename" first and then the profile parts, and that fromJson gives back an equal Profile2.